The workbook's named-cell records are held in a raw, untyped list. Every place that reads a name's formula or sheet has to cast each entry to CellRecord, which clutters the code and lets a wrong element type go unnoticed until runtime. The collection should be typed so the compiler checks element types and callers need no casts.

Today CellIndexList extends the raw ArrayList. Because of that, ExcelView's name check, EditCellDialog, FormulaEditCallback, IndexEditCallback, CellNameTouchListener and SaveThread all cast entries from workbook.records to CellRecord before reading formula, sheetName, cell or name. The overridden indexOf loops over owner.records and casts each element before calling equals. A comment there already says every entry must be a CellRecord, so the element type is fixed in practice. Only the declaration fails to say so.

I'll parameterize the list as ArrayList<CellRecord> rather than wrapping it or adding typed accessor methods. That keeps every call site shaped the same: only the casts drop out, and SaveThread's loop can iterate CellRecord directly. indexOf must keep its Object parameter to override correctly, and it still searches owner.records, not this list. I'll rename its parameter for clarity. Behaviour should not change. Any remaining code that adds a non-CellRecord will now fail to compile, so I still need to check the other places that add to records. A test should confirm that indexOf still finds a record by name and returns -1 when none matches.